On the common information screen, switching to the addresses tab should list the user's saved addresses, as the guests tab already lists guests. Also, the ID card field accepts numbers whose final check digit is wrong; a guest should only save with a valid ID number.

The screen test currently stops after the guests tab: it waits for "林小", taps edit_common_person and checks that EditCommonPeopleActivity opens. Nothing covers the address side. I extend that test so it taps common_address_tab and waits for "文三路 100 号", which is probably the address the test server seeds. That pins down that the tab switches and loads its list, rather than only that the tab exists. Whether the seeded address has exactly that text, and how the tab fetches its data, still needs a check in the activity and the fixtures.

For ID validation I want the standard weighted checksum on the 18th character, not just a length or pattern check, because a checksum catches typos. Working the weights over 33010219600101001 gives a check digit of 9, so the fixture ending in 0018 would now be rejected and the save test would fail. I change it to 0019 so the save of "林大" with default_item "0" still passes. A separate test should probably confirm that an invalid check digit blocks saving and that a trailing X is accepted.